Rows in the book list and grid are reused, and they keep things from the book they showed before. A server book's cover that is still loading can land on top of a library book's bundled cover. A grid cell keeps the server-book size. In list mode, a book's publisher line stays hidden after the row last showed a library book. Each row should show only its current book.

When the row's book is a library book with a valid bundled bitmap, the bind code calls setImageBitmap directly. Otherwise it hands the image to Picasso. Nothing stops a Picasso request that an earlier bind started on the same ImageView, so when that load finishes it replaces the library cover. I'll cancel any pending request on the view before setting the bundled bitmap. Clearing state in a recycle callback would be the other option, but I'd rather each bind set every piece of state it depends on. The layout code has the same gap. In grid mode (type 2), only non-library books get fixed width and height params, so a recycled cell keeps them when it shows a library book. In list mode (type 1), the publisher line is hidden for library books and never shown again for other books.

For grid cells I'll reset library books to MATCH_PARENT width and WRAP_CONTENT height. I still need to check that this matches what the item layout gives by default. For list rows I'll set the publisher visibility in both directions. The chapter adapter has the same one-way pattern with its play icon, so it gets the same treatment. The test should bind a row to a server book with an uncached cover, rebind the same holder to a library book, and wait until that cover has loaded elsewhere. It should then assert that the row's image is still the bundled bitmap.